The code carries redundant casts that clutter it and hide the real types. Examples are casting `form.owner` to `Canvas` before calling `getGameAction` or `repaint`, and double array casts. The casts should go wherever the declared type already allows the call, with behaviour left unchanged.

In `FormItem`, `handleKey` calls `((Canvas) form.owner).getGameAction(keyCode)`, and `refresh` calls `((Canvas) form.owner).repaint(...)` in both branches. The same pattern shows up in `ItemList.repaint` and in `RepaintTask` with `serviceRepaints`. The cast is probably redundant because the owner's declared type is already a Canvas subclass. That needs a check before I drop it; if it weren't, the call wouldn't compile. Once the cast is gone, the repaint rectangles and the game-action switch keep exactly the same arguments. Only the receiver expression changes.

I'm cleaning this up across files rather than as a one-off. The double casts like `(FormItem[]) (FormItem[])` in `ItemList` go, along with needless temporaries such as `result_index` in `Bookmark` and the `_tmp` names in `GzipReader`. Any `Canvas` import that becomes unused should be removed. The `FormItem` imports still need a look. No runtime behaviour changes, so a clean compile is the main check, plus a manual key-press and repaint of a form.